Calling previewBytes on a buffer, for example to log or debug it, currently empties the bytes it previews, so the payload is gone for whoever reads it next. A preview should only look at the data, leaving the buffer with all its bytes, so that it can be used freely in logging.

Right now previewBytes calls readAll() on the buffer when its size is at most 64 bytes, and readPrefix with min(size, 64) bytes otherwise. Both calls consume from the buffer. After a preview, a short buffer is drained, and a long one has lost its first 64 bytes. Any caller that logs a payload and then goes on to parse or forward it gets missing or shifted data. The KDoc says nothing about this side effect.

The simplest fix is to read from buffer.copy() in both branches, leaving the caller's buffer alone. I could have tried to peek without reading, but copy() already exists on Buffer and keeps the logic unchanged, including the 64-byte cut-off and the "..." suffix. For large buffers the copy costs extra, and whether copy() is cheap probably still needs a look. I'll note in the KDoc that the buffer keeps its bytes. A test should preview a 10-byte and a 100-byte buffer and check that the size and contents are unchanged afterwards, and that the hex output stays the same as before.